The spy and battle report DAOs each end their lookup queries with the same hand-typed "ORDER BY CREATETIME ASC" clause, repeated in every finder string. If the ordering column or direction ever changes, every copy has to be found and edited by hand, and one missed copy would silently return reports in a different order. All report finders should share a single definition of their creation-time ordering, with results unchanged.

Right now every static query string in SpyReportDao is assembled with a StringBuilder chain whose last step appends the literal " ORDER BY CREATETIME ASC". That covers the two findByDefender variants (the subquery through PlayerDao.table on ACCOUNT and LOWER(NAME) LIKE), findByPlanet and findByPlanetAndPriority. BattleReportDao repeats the same literal in its defender and attacker finders, with and without PRIORITY. The clause is copied, not derived, so nothing ties the copies together.

Both classes extend ReportDao, so I'll have the final append use a single shared ORDERBYCREATIONTIMEASC, which probably belongs in ReportDao as a protected static final String. Putting it there keeps every report subclass reading the same value without qualifying it. I still need to check that it is defined and visible there, because the static initialisers of both DAOs depend on it. The value has to keep the leading space. The preceding fragments end in "?" or ") )", and without that space the SQL would run together and fail to parse. The text should stay exactly " ORDER BY CREATETIME ASC" so the generated SQL matches what each query builds today. The WHERE clauses, parameter order and bound values stay as they are. A test should compare each finder's query string, or the rows it returns, against the current ascending-by-creation-time order. It should include the PlayerDao join variant, so the ORDER BY still lands after the closing parentheses of the subquery.